The grid cell that draws recent and local stickers in the reply sticker pane is named as though it belonged to the thread detail screen. Its local variables also mislabel what they hold. A sticker's token is called an image path, and its image source is called a save file name. Anyone reading the sticker pane is misled. The class and its variables should be named for what they actually hold, and sticker behaviour must not change.

StickerPane builds a list of entries from the recent stickers and the local stickers. Each entry's key is the sticker token, which is inserted into the reply, and its value is the image model string. StickerPane hands that list to ThreadDetailItemContent, a composable lambda class. Inside it, entry.key is bound to imagePath and entry.value to saveFileName. That reads backwards, because the key is the token used for contentDescription and for ReplyTokenInsertAction, and the value is what AsyncImage loads. The class name points at the thread detail screen even though the only caller I'm touching is the sticker pane. I could just rewrite the comments, but the names are the actual problem.

I'll rename the class to RecentStickerItemContent and rename its locals to token and imageModel. I'll drop the redundant Modifier.Companion in favour of plain Modifier. The remember keys (entries and replyText in the pane, the token for the click action), the 38 dp size and the clip-before-clickable order stay exactly as they are. Any other references to the old class name still need checking so they get updated too. A test should confirm that tapping a cell still inserts the token into replyText.